The branch tab on the main screen is an empty placeholder, so tapping it in the bottom navigation shows nothing. It should show the branch module's real content. Other parts of the app also need a way to send the user to a specific page inside that tab (pages 0 to 2) by posting an index on the LiveBus, the same way "poster" already switches the main tab.

At present, `initView` in MainActivity fills `fragments` with plain `new Fragment()` objects for the home, branch, service and guide slots, and only `mineFragment` at the end is real. Index 1 is the branch slot, so it has to hold a `BranchFragment` from the branch module. I keep the list order unchanged so the bottom navigation indices and the "poster" tab switching still line up. The branch module brings its own data binding classes. The generated mapper probably needs to list the module's `DataBinderMapperImpl` as well, and that is worth checking once it builds.

For jumping to a page, I register a second LiveBus observer next to the existing `registerObserver` call. Its key is "BRANCHE_TAG", typed `Integer`, and it passes the index to `BranchFragment.setCurrentItem`. I look the fragment up as `fragments.get(1)` and cast it, instead of keeping a separate field like `mineFragment`. The cast only works while slot 1 stays a `BranchFragment`, which ties it to the order in `initView`. I still need to check that `setCurrentItem` is safe if a post arrives before the fragment's view exists, and what an index outside 0..2 does. I also note the key in the class comment. A test should post an index and check that the branch tab's pager moves to that page.